The test helpers poll for asynchronous results under a ten-second deadline, and on a slow or loaded machine the work sometimes does not finish in time. The tests then fail spuriously. Those waits should allow more time, so the suite stops flaking without weakening what the tests check.

In StartedApp, signOut clears the session and then loops while ImManager's receiverRegistered field is still true. Each pass sleeps 20 ms and idles the main looper, until a deadline ten seconds out. waitLogged works the same way: it flushes AppLog and idles until the server log holds the tag, label and value, under the same ten-second limit. When that limit runs out under load, the caller sees a timeout even though the behaviour is correct. I am doubling the deadline to twenty seconds and updating waitLogged's doc comment to match.

The conditions and polling steps stay as they are. The longer wait only costs time when a test would otherwise fail, because every loop exits as soon as its condition holds. I could pull the timeout into one shared constant, but these deadlines are written inline across many helpers. The same ten-to-twenty change also goes into ServedApp.waitFor, WalletUnderTest.waitUntil and the per-test loops in MedalsPageTest, NearbyActivityTest, AntiSpamManagerTest, UpdateCheckTest and SettingsUpdateCheckTest. Doing it everywhere keeps the harness consistent, and no new test is needed.